Comments in PassengerRouteDetailedAty still use unclear short names like kj0.m and presenter.b(). The code itself now uses descriptive names such as AppGlobals.chatEnabled. The comments should use the same names as the code, so readers can follow and search them without guessing.

Two comments in PassengerRouteDetailedAty name things the code no longer calls that way. One says the chat button is shown only when kj0.m is true, but the check right below it reads AppGlobals.chatEnabled. The javadoc on showSeatPicker says the picker is built from the list returned by presenter.b(). The presenter's own doc now calls that method getSeatOptions. A reader who searches for kj0.m or b() finds nothing, or finds the wrong thing.

I am only changing the comment text to the current names, because the behaviour they describe is still correct. The chat button still depends on the flag. The picker is still built once, starting at index 0, and its listener keeps the fromSource passed on the first call. The other activities and ServerUrls get the same kind of comment update. There is nothing for a test to check, because no behaviour changes. It should still compile cleanly.